The arrow-key handling in the Burmese keyboard screen is hard to read because its parameters and locals have meaningless names. The key code is called `i`, the result flag is `flag`, the column is `l` in one branch and `k2` in another, and the line/column helper takes `i` and `j`. Anyone tracing caret movement between lines has to work out what each one means. Please give these descriptive names so the method reads clearly. Keep the behaviour exactly the same: the same key codes are consumed, caret movement and suggestion labels are unchanged, and the public signature is unchanged.

`handleKey` switches on the key code. For -4 and -3 it moves the caret right or left within the buffer. For -2 and -1 it moves down or up a line. Each of these four cases sets a boolean to true, even at the edges, and the method returns that boolean. The vertical cases convert the caret to a column on the current line with `layout.toRelativeIndex(cursor.anchor, caret)`. They then pass that column to `lineOffsetToIndex` with the target line. That helper clamps to `layout.getLineEnd(line)` when the column is at or past `getLineLength(line)`; otherwise it returns `toAbsoluteIndex`. The logic is fine. The names are the problem. The same concept is called `l` in the down case and `k2` in the up case, and the helper's `i, j` hides which argument is the line.

I'll rename rather than restructure. The key code becomes `key`, the result becomes `handled`, both column locals become `column`, and the helper's parameters become `line` and `column`. Each `column` lives inside its own `if` block's braces, so reusing the name doesn't collide. I'm deliberately not merging the up and down branches or pulling out the suggestion-label updates. They differ in subtle ways: down reads `charAt(caret)` before moving, and up reads `charAt(caret - 1)` after moving, with a guard for caret 0. Folding them together would risk changing behaviour in a change meant to be purely cosmetic.

Nothing else should need to change. `handleKey` is protected final and its parameter name isn't part of the signature. Subclasses calling it are unaffected, and `lineOffsetToIndex` is private. The existing comments, including the note that the down case relies on caret < length on any line above the last, stay accurate under the new names.

No new tests are needed, but existing ones should still pass. If I add coverage, it should pin that all four arrow codes return true even at buffer edges and that other codes return false. It should also check that moving up or down onto a shorter line clamps the caret to that line's end. Finally, it should confirm that arrow keys leave the caret untouched while `suggestionBar.isSelected()` is true.